The file log list has no way to narrow what it shows. Users with many log groups want to type a keyword and see only the groups whose app name contains it, ignoring case, and optionally also groups where one of the file names contains it. Clearing the keyword should bring every group back, and a refreshed or re-sorted list should keep the current filter. The log screen also needs a clean empty state with no rows or footer when there is no log, and a way to turn off the "loading more" footer once loading stops.

Today `sortCards` clears `items2` and copies the new list into it, and nothing more. Nothing decides which of those groups reach `items`, the list the adapter actually displays. The screen has no filter to apply there, no call that empties the list, and no call that switches the footer off. There is also an odd check at the end: it reads `items.get(0)` into a variable typed `LogItem` and then tests whether it is an `AnalysisCard`. I will type that variable as `Object`, since a `LogItem`-typed variable is probably the wrong type to test against an unrelated card type.

My plan keeps `items2` as the full set and rebuilds `items` from it in one helper. Both `sortCards` and a new keyword setter call that helper, so new data never drops the active filter. The setter also calls `notifyDataSetChanged`. The helper treats a null keyword as empty, and an empty keyword shows everything. It lowercases both sides for matching and guards against a null `appName`. It checks file names only when the include-children flag is set, and stops at the first match. For the footer, `setLoadingMore` sets `footerEnabled` and refreshes the last adapter position, but only when `getCount()` is non-zero. The reset just calls it with false, and the empty view clears `items` and notifies. The log screen and its search box still need a look so they call these methods.

A test should cover several cases. Matching is case-insensitive. File names count only when the include flag is on. An empty or null keyword restores every group. Calling `sortCards` after a keyword is set still filters the groups. The empty view leaves no rows.